The character selection screen reloads the male and female portrait images from resources every time it repaints. Repaints happen repeatedly while the player is on that screen, so this wastes time and memory on constrained devices and can make the screen sluggish. The portraits should be loaded once when the player enters character selection and reused on every repaint. The screen should look and behave exactly as before.

In the SCREEN_FIGURE branch of the paint code, I call loadImage("/our/man.png") and loadImage("/our/girl.png") on every frame. I then draw them at x 135 and 345 and outline the selected one with a yellow rectangle based on isman. The rectangle's x comes from the width of whichever image is selected, but its width and height always come from the man image. Loading images inside paint is the real cost here. On a device like this, decoding two PNGs per repaint is probably noticeable and creates garbage.

I will add an Image[] field, figures, next to the other image arrays. I fill it at the one place that switches to SCREEN_FIGURE, when heroName is empty and isman is set to true. I considered loading both images once in a static or global init, but loading on entry keeps the portraits out of memory unless this screen is actually used. Paint then reads figures[0] and figures[1]. For the outline, I take the width and height from figures[0] and only switch the centre between 135 and 345. This assumes both portraits are the same size, which the old code effectively assumed for the rectangle's size already. Any other path that sets screen to SCREEN_FIGURE would now hit a null array, so I should check that this is the only entry point. A test should confirm that the selection screen draws both portraits, that the highlight follows isman, and that the images are not reloaded per repaint.